Looking up a file path from a content URI crashes when no provider answers the query, or when a media document's id has no colon such as "42" instead of "image:42". The lookup should just report that no path was found, so callers can fall back instead of crashing.

Right now `UriUtils.getDataColumn` calls `moveToFirst` on whatever `query` returns. When no content provider answers, the resolver hands back a null cursor, and that call throws a NullPointerException. `getMediaDocumentPath` has the same null-cursor problem. It also splits the document id on ":" and reads `split[1]` without checking the length, so an id with no colon throws ArrayIndexOutOfBounds before the query even runs. The documented results already have a "nothing found" value: null for `getDataColumn` and "" for `getMediaDocumentPath`. I'll return those early instead of adding a new signal or throwing. I'll also update the Javadoc and the comment on `filePath` to cover the new cases. The length check has to come before the query, because `split[1]` is a query argument.

The test in MaskActivityTest should use an authority that no provider serves, so under Robolectric the query probably returns null. It should check three things: `getDataColumn` gives null, a "image:42" document gives "", and a bare "42" document also gives "".